OfferRange calls its boolean "available", yet the flag actually marks a supplier offer: the reader stores it from the record and later passes it on as isSupplierOffer. The misleading name invites misuse. The field, constructor parameter, accessor and docs should all say what the flag really means.

OfferRange holds start, end, offerId and a boolean named available, exposed through isAvailable(). The only meaning it carries comes from OfferReader. There it is read as whether the int at record offset 108 equals 0, held in a local called multiBuy, and stored in the range. When loadSelectedOffers reads it back with isAvailable(), it puts the value straight into isSupplierOffer. So the same bit goes by three names, and "available" is the least accurate of them. I want one name across the whole path, so I am renaming the field, the constructor parameter and the accessor to supplierOffer / isSupplierOffer(). I am also updating the javadoc that says the two-argument constructor leaves it false.

Anything that calls isAvailable() breaks at compile time, which makes missed callers easy to find. OfferReader needs its multiBuy local renamed, its comments updated and the accessor call changed. Other callers of OfferRange probably need a check. Behaviour does not change, so a test only needs to confirm that the four-argument constructor round-trips the flag through isSupplierOffer() and that the two-argument constructor leaves it false and offerId at 0.